The app's task-handling code relies on unclear in-house task types (x7's h_2, i_2, l_2 and the tasks package's handles, continuations and listeners) instead of the standard Google Play services Task API. This makes callbacks like the remote-config continuation in NativeAdHolder hard to read and type-check. The remote-config fetch chain, its callbacks and their tests should all use the standard Task types with proper generics, and behaviour should stay unchanged.

NativeAdHolder wraps one object and casts it to whatever each callback needs. As an x7 h_2 it exposes b(Object), which casts the wrapped object to the remote-config response type a_3, casts the argument to t9.e_2, reads the a_2.j codes array without using it, and returns l_2.e(response), which is an already-finished i_2 holding the response. Those names say nothing about what they do. I want the class to implement SuccessContinuation<Object, a_3> instead. Then b becomes then(Object), returning Task<a_3>, and l_2.e becomes Tasks.forResult. The unused reads and casts stay as they are so the failure mode doesn't change: a wrong wrapped object or argument still throws ClassCastException.

This only holds together if the whole chain moves over at the same time. RemoteConfigLoader has to switch to onSuccessTask and addOnCompleteListener. RemoteConfigCallback becomes OnCompleteListener<Boolean>, and GlUtil and PriorityProvider become Continuation implementations. Whatever feeds this continuation in the fetch chain still needs a look for any remaining x7 usage. GlUtilTest can build its tasks with Tasks.forResult and Tasks.forException. For NativeAdHolder, a test should check that then returns a completed task whose result is the same wrapped response object.